The leave-message screen is broken. Its text field and picture view are never tied to the layout, and tapping the picture or the submit button does nothing. Its image upload callback also no longer fits what the uploader expects. I want the screen to behave like the other fixed screens (settings and "mine"): the message text and picture are reachable, both taps work, and an uploaded image comes back through the callback.

Right now etContent and ivPic carry a bare @BindView, and onClick carries a bare @OnClick. Neither names a view id, so ButterKnife has nothing to bind or dispatch, and the fields and the click handler are effectively dead. I'll give each annotation its id: R.id.et_content and R.id.iv_pic for the fields, and R.id.iv_pic plus R.id.tv_btn for onClick. Those are the two cases the switch in onClick is probably written for, and I'll confirm that against its body. I could replace the annotations with findViewById, as the login screen does, but SetActivity and MineActivity keep the annotations with ids filled in, so I'll stay consistent with them.

The anonymous OssUploader.UploadCallback overrides onProgress, onSuccess and onFailure. SetActivity's callback is moving to onProgress2, onSuccess3 and onFailure2, so the interface probably declares those names now. That means the @Override methods here must be renamed too, or they will stop compiling. I still need to check the interface itself. The method bodies stay as they are: success still hides the loading indicator inside runOnUiThread, and failure still guards against a null clientException. A test should check that both views are bound after setup, that taps on iv_pic and tv_btn reach onClick, and that a simulated upload success arrives on the UI thread with the URL.